On the search screen, choosing a sub-book (chapter) can crash the app. This happens when the sub-book spinner reports a selection before it has been laid out. The chosen chapter label should be recorded reliably in every case, so that keyword searches limited to that chapter work.

Right now the sub-book spinner's onItemSelected listener takes the view it is handed, looks up the TextView with id abc, and copies its text into selectedSubBook. That label is what reaches searchVerses later. The trouble is that the spinner can fire its selection callback before its layout has run, for example right after setSelection. In that case the view argument is null, so findViewById throws and the screen crashes. Reading the row view is fragile for the same reason.

I'll read the label from the adapter instead, with adapterView.getItemAtPosition(i).toString(). That does not depend on any row view existing. This is probably the same text the abc row shows, but I still need to check the sub-book adapter's items to be sure their toString matches what searchVerses expects. selectedSubBook still stays null until the first selection. A test should select a collection, then a chapter via setSelection, search for keywords, and confirm that the expected single result appears without crashing.